The message RPC layer no longer fits the IDL client it talks to. The message service client now delivers each call's result to a request handler, but the adapters in the message RPC code, which turn server models such as SendResultModel, MessageModel and MemberMessageStatusModel into SDK objects for the app's callback, still use the older callback-handler type. Sending, fetching, listing, recalling, removing and updating messages should all go through the request-handler style client. Results, errors and the existing timeout should reach the app's callbacks exactly as they do today.

Each public operation in MessageRpc checks its inputs and then builds an anonymous `RpcCallbackHandler<RpcModel, DomainObject>` around the caller's callback. That covers sending, which is done in two places with SendResultModel mapped to MessageImpl, the unread-member list, paged message listing, the single-message fetch, member status, and several Void operations. Each handler overrides `convertDo` to turn the server model into the SDK object. Most use the one-argument constructor. The message-listing adapter also passes 5000L, probably a timeout in milliseconds. The Void adapters simply return the model they receive. The unread-members adapter returns null from `convertDo`.

The need comes from the message service client. Every method on IDLMessageService now takes a `RequestHandler<T>` from the selrovel IDL client, where T is the raw model type: `RequestHandler<MessageModel>`, `RequestHandler<List<MessageModel>>`, `RequestHandler<Void>` and so on. The adapters in this class are what get passed into those calls, so their type has to line up with that interface. Other parts of the RPC plumbing are shifting at the same time: RpcTask gains a second type parameter in ConversationImpl, and tracing moves from Logger2 to TraceLogger2. I take this as a broader move to the request-handler client, not a one-off fix.

I am switching the adapter base in this file to the request-handler variant, `RpcRequestHandler<RpcModel, DomainObject>`. Its generic parameters and constructor shapes match the current ones: a callback, plus an optional timeout where one is used now. That keeps every `convertDo` body untouched, so the mapping logic does not change.

I considered keeping `RpcCallbackHandler` and wrapping each instance in a small `RequestHandler` bridge at each call site. The code suggests that would work, but it doubles the objects per call. It would also leave two adapter types alive and make the timeout and error paths depend on an extra layer. Moving the adapter itself onto the request-handler contract is cleaner, and the call sites in this file only need the type name to change.

The edge cases are mostly about keeping behaviour the same. The `Void, Void` adapters, including the one stored in `rpcRequestHandler`, must still report success with a null payload. The list adapters must handle an empty or null list the same way their `convertDo` does now. The listing call must keep its 5000L value and still route through the constructor that accepts it. The unread-members adapter returning null is existing behaviour, and I am not changing it here.

Outside this file, the handler base class has to exist with the same `convertDo` hook and both constructors. It probably needs to implement the IDL `RequestHandler` so the service calls compile. Other Rpc classes that build `RpcCallbackHandler` instances probably need the same switch, and I need to check whether anything still depends on the old type before retiring it. A test should stub IDLMessageService and feed each adapter a success model, a null model and a failure. It should check that the callback receives the converted MessageImpl or list, or the error, exactly once. For the listing call, it should also check that the timeout fires through the callback when the service never answers.